In the floating menu, the platform's on/off switches for entries ("client", "user", "service", "moreGame") hide the wrong buttons. Turning off "client", for example, removes a different entry than customer service. Each switch should hide exactly the two buttons (one in each layout) that open its own screen, so operators can turn off a feature without players losing an unrelated one.

Right now hiddenItem checks AppConfig.initMap only when it is non-empty, and each "false" value hides one button from each of the two layouts. The key-to-button pairing is shifted, though. "client" hides button5 and button_l_1, "moreGame" hides button1 and button_l_5, "service" hides button4 and button_l_2, and "user" hides button3 and button_l_3. Those buttons probably open other screens than the key names say, so a switch ends up hiding a neighbour's entry. The button2/button_l_4 block is correct and I leave it alone.

The fix is to re-pair the keys: "moreGame" with button5/button_l_1, "user" with button1/button_l_5, "client" with button4/button_l_2, and "service" with button3/button_l_3. I keep the layouts and button fields as they are, because other code probably depends on them. I still want to check each pairing against whatever the click handler opens for each button, and I'll update the comment to say each flag hides its own screen's two buttons. Lookups still assume all five keys are present whenever the map is non-empty, so that needs a separate look. A test should set one key to "false" at a time and check that only that screen's two buttons become GONE.